The service's startup and shutdown code carries redundant casts. The publisher ID string handed to the consent manager's info-update request is wrapped in an explicit Object cast, and the literal passed to StopForeground is cast to int. Both add noise to code that is already hard to read. Remove them without changing behaviour.

Two spots in this service carry casts the compiler does not need. In the resumable startup block, `_consentmanager.RequestInfoUpdate` receives a list built by `ArrayToList` from an `Object[]`. The publisher ID string in that array is cast to `Object` first. A `String` already fits in an `Object[]` initializer, so the cast does nothing. In the shutdown path, `_service.StopForeground` is called with `(int) (1)`. The literal 1 is already an int, so that cast also has no effect. Both leftovers only make the code harder to scan.

I'm dropping the casts and leaving everything else alone. The array still holds the same string and `StopForeground` still gets 1, so `SubscribeToTopics` dispatch, the wait on `consent_infoupdated` that resumes in state 9, and the file deletions all behave as before. One thing to watch: the int cast could matter if `StopForeground` had overloads for other numeric types. That is unlikely for a literal, but I'll confirm it when I compile. There is no behaviour to test beyond a clean build and a start and stop of the service.